The toggle menu screen's tab collector can't be built yet. It needs to reach the screen's toolbar, and the view binding for fragment_toggle_menu.xml only exposes the header, the tab layout and the view pager. The wanted outcome is a binding that also gives typed access to the toolbar. That lets the toggle menu's tabs and toolbar be wired up alongside the schedule and line-up screens.

FragmentToggleMenuBinding today holds the root ConstraintLayout, a header View, a TabLayout, and a ViewPager2. The ViewPager2 is reachable through two fields, viewPager and pager. Its bind method looks each child up by id and passes it to a private constructor. The schedule/toggle collector (case 9 in ScheduleUiLambda) needs the toolbar, and the layout probably already carries an R.id.toolbar of type AEGToolbar. The same type is used as topBar in the line-up binding. Nothing exposes it, so the collector has no typed handle.

I'll add a public toolbar field typed as AEGToolbar. The constructor takes it right after header, and bind passes rootView.findViewById(R.id.toolbar) in that position. This keeps the generator's shape and argument order. I'm not leaving callers to call findViewById themselves, because every other child is already a binding field. The line-up binding gets searchInput and content in the same spirit.

The field is marked @NonNull, but findViewById returns null if the layout lacks that id. So I still need to check that fragment_toggle_menu.xml really has an AEGToolbar with id toolbar. Any other direct callers of the private constructor are limited to this class, so only bind changes. A test should inflate the layout, call bind, and assert that toolbar is non-null and is the AEGToolbar in the layout. It should also confirm that tabLayout and viewPager still resolve to the right views.